The local question entity, questionpage, is being given consistent camelCase property names, so call sites that still pass the old snake_case named arguments such as question_id and category_id no longer compile. The mark-as-read insert path needs to build its row with the entity's current parameter names so the app builds again.

In InsertMarkReadAction, a questionpage row is built from store[sampleindex.value] and inserted through localdb_question. The read flag is set by a separate update afterwards. The constructor call mixes positional and named arguments. The named ones still use snake_case: question_id, question_name, question_image, question_description, question_short_description, category_id and question_version. The entity's parameters are now questionId, questionName, questionImage, questionDescription, questionShotDescription, subcatid and questionVersion, so those names no longer resolve. Note that the entity spells it "Shot", and the category id now goes into subcatid.

I only rename the named arguments. The source fields on the store item keep their snake_case names. The positional booleans and timestamps stay positional, so this call doesn't shift meaning. That only holds if the constructor's parameter order is unchanged, which needs a look, because mixing named and positional arguments is order-sensitive in Kotlin. Other builders of questionpage change in the same way, such as MarkReadIconContent, FavoriteNewAction and MarkAsReadIcon. A test should check that marking as read inserts a row with the right questionId, subcatid and questionVersion.